The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type means. It is the wrapper every suspend service call returns, with `Success` and `Failure` cases that callers must check. The numeric suffix makes it read like a leftover and is easy to confuse with Kotlin's own `Result`.

The type should get a name that says it is the outcome of an API call, used the same way across the store, wallet, friend and follow modules and their tests. The code's behaviour should not change.

Right now `platform.Result2` is the return type for the service layer. `StoreService` declares methods such as `fetchStoreGoods`, `fetchGoodsSummary`, `fetchUserGoods` and `updateUserGood` as suspend functions returning `Result2<BaseResponse<...>>`, and its KDoc tells callers to check for failure. `WalletModule.queryBalance` and the view models' LiveData values also carry `Result2.Success` and `Result2.Failure`. The robolectric tests for store, wallet, friend and follow cast results to `Result2.Success` and compare against `Result2.Success(...)` values. The name is the only problem: it says nothing about where the value comes from. Renaming it to `ApiResult` fixes that, since it names what it wraps, a server or API response, and it no longer sits next to `kotlin.Result`.

I am doing a plain rename instead of keeping `Result2` as a typealias or a deprecated alias. An alias would leave two names for one type and let the old one keep spreading, and every use site is inside the project, so nothing outside depends on it. The nested `Success` and `Failure` cases stay as they are, so `ApiResult.Success(value)` and `ApiResult.Failure` map one-to-one onto the old forms. Equality checks in the tests, such as `assertEquals(ApiResult.Success(1000L - frame.goldCoins), ...)`, still depend on `Success` having value equality. That should carry over if the type's body is left untouched, but I will confirm it once the declaration moves.

Beyond the declaration, every import of `platform.Result2` has to change. That covers the `StoreService` interface, including its KDoc wording, its implementations, `WalletModule`, the view models, and each test file. I will search the whole project for leftover `Result2` text, including comments, so none is left behind. No new tests are needed. The existing store, wallet, friend and follow tests already check `Success` and `Failure` outcomes and balances end to end, and if they compile and pass under the new name, the behaviour is unchanged.